BackPressHelper calls FragmentManager through the unclear short names x0(), r0() and g1(). Nobody can tell what the back-press handling does from these calls. The helper should use the readable FragmentManager method names and keep its current behaviour.

Today dispatchBackPressed gets the fragment list from x0() and returns false if it is null. It walks the fragments from the last one back, giving each a chance to consume the press through dispatchFragmentBackPressed. If none does, it checks r0() > 0 and, when true, calls g1() and returns true. Otherwise it returns false. From the comment and the flow, x0 is the fragment list, r0 the back-stack entry count and g1 an immediate pop. BackPressUtils already calls getBackStackEntryCount() and is getting the same pop cleanup, which supports that reading.

I'll call getFragments(), getBackStackEntryCount() and popBackStackImmediate() in their place. I keep the null check, the reverse walk and the "> 0" condition exactly as they are. A test should pin down three cases: a top fragment that consumes the press stops the walk; an unconsumed press with a non-empty back stack pops it and returns true; and an empty stack returns false. Other callers of these short names probably need the same renaming and still need a look.